The picker view exposes its callbacks and selection only as bare properties, so callers cannot use function-style setters to register listeners, set the selected position, or scroll. Code that calls those methods does not compile. The picker should offer these entry points the way sibling views do, without changing what the existing properties do.

PickerRecyclerView holds onScrollStoppedListener, styleCenterView and selectedPosition as properties, and scrolling is reached through smoothScrollToPosition and centerToPosition. Callers, probably the waypoint top bar and panels that are being wired up, expect plain methods for registering callbacks, selecting a position and scrolling. The sibling CommonSeekbarView gets the same treatment for its seek listeners. I will add thin methods that only assign the property or forward to the existing scroll call, so the behaviour stays in one place.

A method named setOnScrollStoppedListener taking a (Int) -> Unit has the same JVM signature as the setter Kotlin generates for the var, and the same is true for styleCenterView and selectedPosition. So I put @JvmName on each one ("listenScrollStopped", "listenStyleCenterView", "selectPosition") to avoid the clash. The two scroll helpers need no rename. A test should confirm that each setter stores exactly what the property holds and that the scroll helpers reach the same targets as the calls they forward to.